The login screen and the complete-data screen explicitly box and unbox booleans with calls like Boolean.valueOf(true) and b.booleanValue(). This clutters the code and makes simple conditions harder to read. The code should use plain boolean values and let autoboxing handle conversion, with unchanged behavior.

In LoginActivity, onLocationPermissionResult takes a Boolean and tests it with b.booleanValue(). After the user-info response, the code stores LOGIN_flag through SpUtil.put with Boolean.valueOf(true) or Boolean.valueOf(false). In CompleteDataActivity, the combineLatest combiner uses a ternary that returns Boolean.valueOf(true) or Boolean.valueOf(false) from an expression that is already boolean. All of this is noise, because autoboxing produces the same objects.

I'll write if (b), pass literal true/false to SpUtil.put, and have the combiner return the && expression directly. Unboxing a null Boolean throws either way, so null handling doesn't change. SpUtil.put probably takes an Object and branches on its runtime type. A literal boxes to Boolean, so the same branch should run, but that is worth a quick check. No test needs to change. The existing behavior of LOGIN_flag and the submit-button enabling should simply keep passing.